The four volume bars on the player screen (the main volume bar and the three track bars) are not correctly hooked up to the seek bar library. Their change listeners override methods named a and b and read a field named b from SeekParams, and those names do not match what the library's listener interface and SeekParams actually provide. The screen should build against the library's real API, so that moving any volume bar sets the volume of its player: the main bar for SoundCatalog's current player, and tracks one to three for the secondary, tertiary and quaternary players.

In PlayerActivity, each of the four IndicatorSeekBar instances gets an anonymous OnSeekChangeListener. Each listener has two empty overrides called a and b, which take an IndicatorSeekBar, plus an onSeeking override. onSeeking reads seekParams.b, maps it through 1 − ln(100 − p) / ln(100), and passes the result to setVolume on SoundCatalog's main, secondary, tertiary or quaternary player. Why the callbacks have single-letter names is unclear. They do not match the library's interface, which probably declares onStartTrackingTouch and onStopTrackingTouch. SeekParams probably exposes the current value as progress. With @Override on methods the interface does not declare, and a field reference that does not exist, the class does not compile against the library. Even if the names happened to resolve, they would be fragile and meaningless.

The fix is to use the library's own names: onStartTrackingTouch and onStopTrackingTouch as the two empty overrides, and seekParams.progress as the input to the mapping. I could replace the anonymous classes with one shared listener that takes a target player. That would reduce duplication, but it is a separate refactor. It would also touch the comment about the main bar only affecting the player SoundCatalog currently holds. I'm keeping the four listeners and the mapping exactly as they are and only correcting the API names, so the volume behaviour stays the same. The start and stop tracking bodies stay empty, because nothing needs to happen when a drag begins or ends.

I need to check the type of progress. If it is an int, then 100 − progress is integer arithmetic before Math.log, which is fine and matches how the formula already reads. The mapping is unchanged, so its behaviour at the top of the range depends on the bars' configured maximum. That should be checked separately rather than folded into this rename. The comment's reference points (0 gives 0.0, 50 gives about 0.15, 90 gives 0.5) still hold, because the formula does not change.

The same pattern, with single-letter overrides on OnSeekChangeListener or reads of seekParams.b, probably appears in other activities or fragments that use IndicatorSeekBar. Those files need the same correction, or the project still won't build. I also need to confirm that the library version declared in the build matches these method names.

A test should drive each of the four bars and assert that setVolume is called on the matching player: main on SoundCatalog's current player, track one on secondaryPlayer, track two on tertiaryPlayer, track three on quaternaryPlayer. It should also check the values, with progress 0 giving 0.0 and progress 90 giving about 0.5. Calling the start and stop tracking callbacks should have no effect on any player's volume.